In the Text class, the routines that find the first letter/digit or the first non-tab, non-newline character crash with an index-out-of-bounds error when given an empty string. An empty string should instead be handled as "nothing found", without throwing.

Both routines start with i = 0 and check string.charAt(i) before their loop. The comment says firstIndex is one-based, so 0 means nothing was found. The loop after it already guards with i < string.length(). The problem is the first check: it reads character 0 even when the string is empty, which throws StringIndexOutOfBoundsException. The first routine calls Character.isLetterOrDigit on that character; the second compares it to '\t' and '\n'.

The smallest fix is to put a string.length() > 0 test in front of each of those checks, so the && short-circuits. firstIndex then stays 0 and the loop does not run, which matches the existing "nothing found" meaning. I prefer this to an early return because whatever code follows firstIndex probably already handles 0, though that still needs a look. A test should pass an empty string to both routines and expect no exception and the not-found result. It should also confirm that a string whose first character matches still gives firstIndex 1.